Recoil handling is duplicated. ModUtils has a player-only recoil helper, and the gun code does its own copy of the same push for any LivingEntity shooter. Non-player shooters should get the same recoil behaviour from one shared helper, so the two copies stop drifting apart.

Today ModUtils.applyRecoil takes a Player. It reads the look vector, scales the distance by crouchReduction when the player is crouching (m_6047_), pushes the player opposite the look with m_5997_, multiplies the vertical part by verticalMultiplier, and sets f_19864_. GunUtils.applyPhysicalRecoil does almost the same thing for a LivingEntity shooter. It adds 0.25F per BACKBLAST level to the distance, scales for crouching, and adds the reversed look to the current motion through m_20256_ on m_20184_. Only the Player parameter type stops the gun code from calling the helper.

None of the calls applyRecoil makes are player-specific, so I am widening the parameter to LivingEntity rather than writing a second overload. GunUtils can then pass the distance with the BACKBLAST bonus into the helper and drop its Vec3 import. Player callers still compile because Player is a LivingEntity. The gun path moves from m_20256_ to m_5997_, so it is worth checking that the resulting velocity matches. A test should pin down three things: a non-player LivingEntity gets pushed, crouching scales the push by crouchReduction, and BACKBLAST adds 0.25 per level.